Service requests across the client are built with a bare magic byte, `new TiRequest((byte) 1)`. Nothing at the call site says what that byte means, so it is easy to get wrong. Every such request should instead state its method by name. The requests sent on the wire must stay exactly the same.

In TiProcessGetStructureList, the request for event 48 is built with `new TiRequest((byte) 1)`. It then forwards header 7 from the broadcast request. The same literal appears in many other places: GetUserInfoWorker, ApplicationWorker (written as `0x01`), the settings screen for clearing chat history, several processors, and a test helper. One comment in the settings screen even has to explain "a request of type 1". The byte is the request method, and in every one of these places it means "service". I'll use the named method constant `TiRequestMethod.Service` through a constructor that accepts it. This is better than adding a local static byte in each class, because the method is defined once in the ticommon message package.

This only works if `Service` encodes to the same byte 1 as before, so the serialized request does not change. That still needs a look where the constant and the constructor are defined. The byte constructor probably has other callers, so I'll check before removing it. Each changed file that uses the short name needs the new import. A test should pin down that a request built with `Service` serializes with method byte 1, and that the headers and event are unchanged.